Several callers expect the shared string utility class to offer small helpers that it does not have today. They need a null-safe equality check, phone masking, a check for an eleven-digit mainland mobile number, trim-to-empty and its aliases, UTF-8 URL encoding, adding a missing URL scheme, and colouring a piece of text. Without these the callers cannot build. The helpers should behave predictably on null and blank input so that callers need no null checks of their own.

The class already holds the basic pieces: equalsNullSafe, maskPhone, isDigits, nullToEmpty, and probably a trim that returns null for null, judging by the substring-based tail of the last method. What it lacks are the names and combinations that callers reach for. Some callers are being moved onto existing names, such as the splash fragment switching to equalsNullSafe. Others still want isEqual, formatPhone, normalize, toSafeString and the rest. So I'll add thin wrappers that delegate to what exists, rather than rewriting every call site or copying logic.

The new behaviours each need a clear null and edge rule. isPhoneNumber returns false for null. It accepts only strings of length 11 that start with '1' and are all digits. trimToEmpty goes through trim and then nullToEmpty, so null gives "", and normalize and toSafeString just alias it. encode turns null into "" before URL-encoding in UTF-8. That differs from the transliterator in StringHelper, which keeps null as null, and I should keep the two apart in the docs. normalizeUrl trims first and leaves an empty result empty. It puts "http://" in front only when the text has no "scheme://" prefix, where a scheme is a letter followed by letters, digits, '+', '.' or '-'. colorText wraps the text, with null treated as "", in a SpannableStringBuilder and applies a ForegroundColorSpan over the whole length. It refers to Spannable by its short name, so the file's imports still need a check.

Tests should cover several cases. isPhoneNumber needs null, ten and twelve digits, a wrong leading digit and non-digit characters. trimToEmpty needs null and whitespace-only input. encode needs null and a string with spaces and non-ASCII characters. normalizeUrl needs blank input, "https://", "ftp://", a bare host, and surrounding spaces. colorText needs a null and an empty text as well as a normal one.